When loading coupon students fails, whether through a network error or a response carrying GraphQL errors, the presenter stays stuck in the loading state. Later loads never start. Network failures also show the user nothing. Loading should clear and the failure message should appear.

The fetch sets loading when it starts. It clears it only on the success path that reaches the end of the consumer. If the response carries errors and a view is attached, the code shows the first error message and returns from the Consumer before loading is reset. The failure Consumer only calls refreshData, so isLoading keeps returning true and later page requests are probably blocked. The user gets no feedback on a network error. The fix calls setLoading(false) before showing the error and returning. In the failure handler it calls setLoading(false) before the isViewAttached check, so the state resets even when no view is present, and then it calls showError(it.message).

Paging must still not advance on either error path. A detached view should still skip the view calls. The usage presenter for coupons has the same bug and needs the same fix. Tests should check that isLoading is false after both the error response and the thrown failure, that the page stays the same, and that showError receives the message.